Asking the server for its version through ReceiveTcpStringByCallBack works once, but a second request can fail to deliver its reply. The background task sets up a Looper every time, and a pooled thread that already ran an earlier request has one. Repeated requests in the same session should each reach their callback with a valid reply, and no exchange threads should be left running afterwards.

In doInBackground, ReceiveTcpStringByCallBack always calls Looper.prepare(), sends the request, then calls Looper.loop(). Per the existing comment, loop blocks the thread until its looper is quit, so the result only reaches onPostExecute after that. Two things go wrong when requests repeat. Android allows only one Looper per thread, so prepare() on a pooled thread that already ran an earlier task throws. And unless something quits the looper, the thread probably stays parked in loop(), holding the lock and never returning its result.

I'll call prepare() only when Looper.myLooper() is null, and quit the looper myself once the reply is in, just before loop(). That way loop() returns without handling whatever is still queued, and the lock is released. I would rather not drop the looper entirely, because other code may still post to it during the exchange; that needs a look. In the existing test, after the file send, I'll request the version twice so the second run lands on a pooled thread. Each run should wait for its callback and check the reply with TcpOperator.CheckReceiveTcpString. The test should still end with no exchange threads left.